On the trend screen's day page, the bar chart and the line chart sit on separate tabs. If I pick a pollutant such as PM2.5 or CO while one of those tabs is hidden, that chart still shows the previous pollutant when I switch back to it. Both charts should always show whichever pollutant was chosen last. Otherwise users read the wrong figures without knowing it. A test should guard this.

In ColumnarGraphFragment, new data is drawn only when isVisibleToUserMyy is true. While the tab is hidden, nothing happens, and setUserVisibleHint draws later only if the chart has no data. A chart that already holds the old pollutant therefore keeps it. FoldLineDiagramFragment also redraws only while visible and leaves the old data in place otherwise. The simplest fix is to clear the chart in the hidden branch: call barChart1.clear() and lineChart.clear(). The existing "draw only when empty" rule in setUserVisibleHint then picks up the new values. I could instead make setUserVisibleHint redraw every time. That would rework a path other callers probably depend on, so I prefer dropping stale data at the moment it goes stale. The comments in both fragments need updating to say this.

The test in TrendTest should use the day page (pager item 1) and its inner vpFragmentPager, where item 0 is the bar chart and item 1 is the line chart. It should first open the line chart and check that it shows the last day's aqi. Next it picks PM2.5 with rlPMTextview while the bar chart is hidden, switches to the bar chart, and expects pm25. Then it picks CO with rlCoText while the line chart is hidden, switches back, and expects co. Each check should read the newest entry of the first data set and compare it with the JSON string. Whole numbers need printing without ".0" so they match how the server writes them. A short settle after each tab switch lets the redraw happen.